On the merchant settle-in page, every photo slot (ID front and back, business licence, shop image, and the rest) opens the same photo picker. The picker has no idea which slot was tapped, so a newly chosen photo can land in the wrong field. For example, when re-applying with a new 营业执照 (business licence) photo, the upload may not be sent as the licence, or it may overwrite another image such as the ID front. Each slot should fill only its own field, so a resubmitted application carries the right image in each place.

The page keeps one picker flag, isOpen, for all of its upload slots. Each slot's debouncedClickable sets isOpen.value to true. One front-ID slot also clears chargeFrontUrl1 first. The existing comment says it plainly: the picker callbacks receive only the chosen photo, plus context for the camera. So nothing tells them which slot was tapped, and wherever the result gets written, it is not chosen by the user's tap. That is the bug. The licence photo, or any other, ends up in whatever field the callbacks currently target.

The view model already has a photoType state. I expect the callbacks to branch on it when they store the uploaded URL, though I still need to confirm that each value maps to the field I intend. The fix is to set photoType before opening the picker, at the moment of the click. The project already has small callable classes for this: OpenPhotoDialogType0A, OpenPhotoDialogType1A, OpenPhotoTwoDialog, OpenShopPhotoDialog and OpenSeatsPhotoDialog. Each takes the view model and the open flag and implements () -> Unit. I'll have each slot construct the matching one and invoke it, rather than repeat the photoType assignment by hand at every slot. That keeps the slot-to-type mapping in one place per kind of photo. OpenPhotoTwoDialog, OpenShopPhotoDialog and OpenSeatsPhotoDialog are currently private to their own files, so I have to drop that modifier to call them from here. The Type0A and Type1A helpers also need a look to check that they are reachable.

Each kind of photo appears as a pair of slots, probably a placeholder and a filled-image variant. Both slots of a pair must call the same helper, or the bug comes back depending on whether an image is already shown. The front-ID slot that nulls chargeFrontUrl1 keeps doing that before invoking its helper, so the existing "retry if nothing is chosen" behaviour stays as it is.

One pair has no helper class that I can reuse. For it I set photoType to 4 inline and open the picker. I only do this when shopStatus isn't 1, because I don't want that slot editable in a state where, I believe, the other helpers also refuse to open. That belief still needs checking against their bodies, to make sure the guard matches. Writing two lines inline is cheaper than adding another class for a single use. I'll also update the comment above isOpen so it describes the new contract: the click sets photoType first.

Edge cases: photoType stays at its last value after the picker is dismissed, but every click overwrites it, so a stale value cannot leak into the next pick. Debouncing is unchanged. If a helper's own logic differs from a plain "set type and open", for instance a status check, that now applies to each slot that uses it, and I should confirm it is intended for every slot in the pair.

The test should pin down the reported case end to end. It loads shop info with shopStatus 2, existing URLs for the front, back and licence, and the rest of the form filled. The upload endpoint returns a new licence URL. The test taps the third clickable photo slot that has no text or description, picks 从相册选择, and feeds a file back through the activity result. After the upload request it submits and inspects the POST body. licenseUrl must be the new upload, and chargeFrontUrl must still be the original, which shows the photo went to its own field and nowhere else.